Three study-tool problems need fixing and pinning down with tests. When a note is written from the footnote screen and the user comes back, the chapter can show up twice, and a note that mentions the same book more than once can lose everything after the later mention. Erasing a highlight from a point inside it up to its very last word leaves the highlight untouched instead of shortening it. Pressing back a second time while the highlights screen is already closing, with no saved places to return to, can crash. Each should behave sensibly instead.

On the footnote screen, setFootNote builds a VerseAdapterView and adds it to mParentLayout without clearing what is already there. It probably runs again when the screen comes back from the note editor, so a second copy appears. The note text goes through the reference parser in VerseAdapterView, which splits the note on currRef with no limit and keeps only the first two pieces. A note like "See Isaiah 55:1 and Isaiah 55:6 together" then loses its tail. It also uses find, so a match later in the string can be taken for the reference at its start. The fix is to clear the layout before adding the view, split with a limit of 2, and use lookingAt. The duplicated super.onCreate in FootNoteLink goes too. My test adds a note through the verse's clickable span and the notes dialog item, saves it, then pauses and resumes. It checks that parentLayout has exactly one child and that "and Isaiah 55:6 together" is still shown.

For erasing, updateHighlights trims the end of a highlight only when the erase range starts inside it and ends after it. When the erase ends exactly where the highlight ends, no branch fits, so nothing is trimmed. Testing that the range does not end inside covers both the equal and the later case. The split branch compares localStartIndex where localEndIndex belongs. My test highlights verses 6 to 8 in Matthew 5, then erases from a tap in verse 6 to the same end tap in verse 8. It expects the highlight starting at 6 to end at verse 6 and no highlight to start after 6.

popLocationStack checks only that sLocationStack is not null and then pops. On an empty stack, that pop throws. Returning 0 when the stack is empty matches what it already returns when the stack was never made, so callers need no change. My test drains the stack, opens HighlightsActivity, presses back twice and asserts that the screen is finishing. Draining by looping until 0 only ends once the empty case is handled. How back on that screen uses the stack still needs a look.

The other fixes, the night-mode highlight in ReadingTest, the PagesActivity statics and the HistoryActivity null reset, get their own tests elsewhere. Here I add the Intent import and the three tests.